The profile reader still gets the previously known device id from the catch-all DatabaseUtils2 helper. That helper mixes device ids, platform version checks and build flags. The reader should take the device id from the shared common device module instead, so this caller stops depending on the helper.

Today storeDeviceId reads the last device id from DatabaseUtils2.getLastDeviceId(). It reads the current id from profile.getAppSettings().getDeviceId(). It then hands both to reportDeviceIdChange, which logs when they differ. DatabaseUtils2 is being taken apart. Platform checks go to PlatformUtils, the debug-build check goes to UiUtils, and device ids go to com.jalvidor.common.device.Device. I am swapping this call to Device.getDeviceIdentifier() and replacing the import. That matches how BasicAuthRegisterOperation now gets its id, rather than keeping a thin wrapper around the old helper.

The risk is in the meaning of the value. "Last" suggests a stored earlier id. I still need to check that getDeviceIdentifier returns the same value, or reportDeviceIdChange could log changes that never happened, or miss real ones. BasicAuthRegisterOperation checks for a null or blank id, so the identifier may be null, and reportDeviceIdChange should cope with that. A test should confirm that storeDeviceId passes Device's value as the previous id and the profile's id as the current one. It should also cover matching ids, differing ids and a null previous id.